The codebase has two overlapping argument-checking helpers: the older `Check` class and `Preconditions`. Other classes already use `Preconditions` for state, argument and range checks. The sensor value model and the retrying connection still call `Check` for their null checks. The older helper should be retired so that every class uses the single `Preconditions` utility. Behaviour must not change: null arguments, null map keys or values, and bin arrays that contain nulls must still be rejected exactly as they are today.

`SensorValueModel` currently uses `Check.notNull` in four places: in the constructor for `source` and `labelFormat`, for each key and value copied into `lastValues`, in `getValue`, and in `getBin`. It also calls `Check.elementsNotNull(current_bins_, false)` so that the new bins are validated before they replace the old ones. `RetryingConnection` guards its constructor and `onFailure` the same way. Meanwhile `Preconditions` already serves as the shared checking utility elsewhere, with `checkState`, `checkArgument`, `checkInRange` and `equalOrNull`. Keeping two helpers with overlapping jobs is just drift, so I am moving these call sites onto `Preconditions.checkNoNulls` and dropping the `Check` import.

The risky spot is the bins check. `Check.elementsNotNull(array, false)` inspects elements. If `checkNoNulls` is only a varargs `Object...` method, then `checkNoNulls(current_bins_, false)` would check two objects, the array and a boxed `false`. Both are non-null, so the element check would quietly vanish. I need to confirm that an overload taking an array and a boolean exists, that it checks elements, and that it gives the flag the same meaning `elementsNotNull` gave it. The multi-argument `notNull(a, b)` calls also need to keep checking each argument. `getBin` keeps returning null for an unknown id; only the id itself is checked.

Tests should pin down the following. Passing null to the constructor, `getValue` or `getBin` throws. A null key or value in the incoming entries is rejected. A bin array with a null element is rejected and leaves the old `bins` in place. `getBin` with an unknown non-null id returns null. Any remaining users of `Check` still need a search.